The Robolectric test suite is cluttered with verbose anonymous `Callable<Boolean>` classes for every wait condition. Several test classes also keep their own copies of the same "wait for N rows" and "wait for toast" helpers. Tidy the tests so wait conditions read as short one-liners and shared waits live in one place.

In AchievementTest the date-picker test waits for `generate_tv_11` to show "27". It does this through `waitUntil`, which takes an anonymous `Callable<Boolean>` whose `call()` compares `text(activity, ...)`. That costs six lines for a single boolean expression and requires the `java.util.concurrent.Callable` import. The project probably now compiles with lambda support, and `Callable` is a functional interface, so `waitUntil` can take a lambda directly without changing its signature.

I'll apply the same pattern across the other tests. Captured locals such as `shelves`, `activity` and `list` no longer need `final`, since they are effectively final. The duplicated private `waitForRows` helpers in OrderTest and HistoryTest, and `waitForToast` in LoginTest, should move into AppHarness so those tests use a shared version. The `Callable` imports can then go wherever they are unused. Behaviour must stay identical, so the existing assertions ("27", then "12", "3", and so on) are what pin this down.